NavigateListener in app.editor does not compile against the real libGDX API. It imports FileHandle from a package that does not exist and hands its confirmation work to a platform method under the wrong name. The file must build against libGDX so the editor's confirm-then-navigate flow actually runs.

Today NavigateListener imports files.FileHandle rather than com.badlogic.gdx.files.FileHandle. Its onConfirm calls Budget.platformConfig.post with an ActionRunnable built from this, screenArg, callback and kind 3. Neither the import nor the method name matches libGDX, whose deferral call is postRunnable. Sibling files in the package already call postRunnable on platformConfig, so I am standardizing on that name rather than keeping post. The behaviour stays the same: the runnable is still queued rather than run inline, and it still receives the listener, not owner.

The same fix is spreading across the package: AgeScreenCallback, ImportHandler, ExportTask and DispatchTask switch imports and call names the same way. I leave Budget as the holder of platformConfig here, since other files move to AppSupport separately. A compile check is the main test. Beyond that, confirming should queue exactly one ActionRunnable with kind 3 and the listener as target.